The mod registers a recipe, an item and an entity with the game, but not the steam vent anomaly. So the vent never shows up in play. FgmMod's startup should also register it as an anomaly, so it actually takes effect.

Right now FgmMod.init loads the fonts and then adds three things to the Game instance. It adds a PatternMatcher to game.recipes, an InviteItem to game.items and the NpcModelEntity class to game.entities. Nothing goes into game.anomalies, so the SteamVent anomaly is never registered. I follow the entities pattern and add SteamVent.class to game.anomalies. That list probably holds classes, not instances, so the game can spawn them itself. I also import SteamVent and update the class Javadoc so it mentions the anomaly alongside the recipe, item and entity.

The test has to clear game.anomalies along with the other lists before calling init. Otherwise leftover state could confuse the result. It should then check that the first anomaly is SteamVent.class. It should also check that the combined size of all four lists is exactly 4. That guards against duplicate or stray registrations. The test's name gets renamed to mention the anomaly too.